When the reader test in ReaderTest fails because the reader never appears after the download service runs, the failure is a bare timeout from the wait. It gives no hint why. The failure should report what the app showed the user, which fragments were present and what the replacement server received, so the cause can be diagnosed without rerunning under a debugger.

The test opens the book page, checks that the next started service is DownloadManager, and drives that service through create and startCommand. It then waits until a ReaderFragment turns up in the activity's support fragment manager. If that never happens, waitUntil throws an AssertionError. That error says nothing about the app's state at that point: whether a toast reported an error, which fragments were on screen instead, or what requests reached the server. Any of those would point to the cause, whether a failed download, a wrong request, or the wrong screen.

I'll catch the AssertionError around just that one wait and rethrow a new AssertionError. Its message will combine ShadowToast.getTextOfLatestToast(), the fragment manager's getFragments(), and server.events(). It stays an AssertionError, so the test still fails the same way, only with context. Probably the latest toast is null when nothing was shown, which is harmless in the string. The later steps need no change, and neither does the passing path. This needs only the ShadowToast import.